Several price views strike through the original price by passing the bare number 16 to the text paint's flags, with comments explaining what 16 means. Readers have to trust those comments. The strike-through should be expressed by its named meaning so the code explains itself and stays consistent across screens.

In PromotionRemoveAdsView, the constructor finds originalPriceView and calls setFlags(16) on its paint. A comment explains that 16 is the strike-through flag. The same literal appears in the subscription detail screen and in the Christmas and Halloween promotion screens, each with its own explanatory comment. I want to replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint where needed. The comment in this view then becomes redundant and can go. In the other screens, the comments should lose their mentions of the number.

Behaviour stays the same because the constant is the value 16. I keep setFlags rather than switching to OR-ing into getPaintFlags(). setFlags still replaces the whole flag set, as the Halloween comment notes, and changing that would be a separate behavioural decision. The Christmas screen's condition on FeatureFlags.showWeeklyPrice() is left alone. A test, if any, should only check that the original-price view's paint has the strike-through flag set after construction.